The remote-config dependency is typed as `CollectionStore` in `TodayTabViewModel` and in other consumers and DI bindings. The name hides what the dependency is and reads differently from the `remoteConfig` parameter names. Every consumer and binding should refer to it by a name that matches its purpose, consistently across the codebase.

Right now `TodayTabViewModel` imports `unnamed.CollectionStore` and takes a constructor parameter `remoteConfig: CollectionStore`. The field name says remote config and the type says collection store. The same mismatch shows up in `MainViewModel`, `FSTOOfferController` and `WebActivity`'s members injector, and the type also appears in the feedback module, the subauth bridge module and `PlayTabDependencies`. I want the type name to line up with the concept, so I'm renaming it to `RemoteConfig`. Aliasing or wrapping it would leave two names for one thing.

In this file I only need to swap the import and the constructor parameter type. The field keeps its name, and whatever calls it uses, such as `abraValue()` elsewhere, should behave the same. The rename has to land everywhere at once, including generated injector signatures and Dagger `@Provides` parameters such as `Lazy<RemoteConfig>`. Anything I miss will fail to compile, so a clean build plus the existing view-model tests pin it down. No behavioural test is needed.